When a download finishes, the app is expected to report it to the enterprise security endpoint (enterprise/security/writedownload), identified by the file's fs_id. Today the download tests cannot check this, so a regression in that reporting would go unnoticed. Tests should be able to confirm that the completed file's fs_id was reported.

The test support class already reaches into the stub server via reflection. It loads stubserver.StubServer from the system class loader, gets its shared state, and locks on that state while touching the drive. That is how putServerFile seeds files. Two read-side helpers are missing. One returns a file's fs_id for a given owner and path, found through the drive's node lookup and its public fsId field. The other returns the fs_ids the stub recorded as hits on writedownload, read from a public downloadsReported list. The stub server probably has to gain that list and record into it, which still needs checking there.

I copy the list into a fresh ArrayList while holding the state lock. The test polls it from another thread with TestSession.waitFor, so it should never iterate the live list while the server appends to it. In DownloadJobsTest, the folder has to be listed before the download, since the download is picked from it and the fs_id probably comes from that listing. The test should then wait until the fs_id of /Documents/big.bin shows up among the reported downloads.